On the member exchange screen, a network failure is silent: when the server cannot be reached, the user only sees the empty-list hint, which looks the same as having no items. There is also a paging problem. If loading a later page fails, the page counter has already moved forward, so scrolling to the bottom again skips that page for good. The screen should tell the user it could not connect, and a failed page should be fetched again on the next scroll to the bottom.

Right now the background runnable posts to storeQueryMyNews.xhtml and parses the results into proffonts. It catches each exception by only printing the stack trace, then shuts down the connection manager and sends a Message. The handler treats codes 2 and 3 the same way: it shows preffontIsNullLips and hides lv, and nothing tells the user that a connection error happened. The load-more path probably increments goodsPage before it starts the thread, which is what the other prize-history screen does. So when a request fails, the counter stays advanced and the next request asks for the following page.

I'll track a local pageLoaded flag. It becomes true only after the response is parsed successfully. After the finally block, if the flag is still false and goodsPage is above 1, I decrement goodsPage. That way the next request asks for the same page again. Page 1 is left alone so the counter never drops below 1. Undoing the increment in the worker fits better than moving the increment into the success path, because the scroll listener that bumps the page is outside this change. In the handler's final branch, which covers code 3 (the server could not be reached), I add a Toast saying "无法连接到服务器!". This matches the toast being added to MyPreffontActivity, and I update the comment to say that code 3 also reports the connection failure. A test should check three things: a failed page-two load leaves goodsPage at 1, a failed page-one load keeps it at 1, and code 3 shows the toast while code 2 does not.